The blur transformation for images still plugs into the old image-transform base and its context object, and it calls the old fast-blur helper. The image layer is moving to Glide's bitmap-pool-based transforms and a different blur helper, so this class no longer fits. Blurred images (tinted with a colour, with a given radius and downsample size) must look and cache exactly as before after the move.

Right now BlurTransformation extends BitmapTransformation and its transform receives an ImageContext. It ignores outWidth and outHeight and hands the source bitmap's own width and height, plus color, radius and size, to FastBlurUtils.makeBlur, with radius ahead of size. The cache key is built from color, radius and size and turned into UTF-8 keyBytes. That part stays as it is, so differing settings still never share a cache entry. I'll switch the base class to ImageTransformation, whose transform takes a Glide BitmapPool in place of the context. The application context still comes from AppFacade.getApplication(), so the pool doesn't have to supply one, and for now it goes unused.

The risky part is the blur call. BitmapBlurUtils.blur probably expects the downsample size before the radius, the opposite of makeBlur. So I pass size and then radius, and I note in a comment that size is the downsample factor and that color is laid over the blurred picture. I still need to check the helper's signature to confirm that order. Because both values are Ints, a swap would compile and only show up as a wrong-looking blur. A test should therefore use clearly different size and radius values and check that the output matches the downsampled, tinted result. It should also confirm that changing any one of color, radius or size changes the key. Other callers of FastBlurUtils or the old base class probably need the same move.